The reset-password screen still calls unreadable single-letter methods on its event bus and uses the old component-plus call and toolbar navigation listener. The other screens move to the renamed injection, event-bus and toolbar APIs. This one must follow so it keeps compiling and behaving the same.

ResetPasswdActivity injects itself through DaggerManager.getAppComponent().plus(new ResetPwdActivityModule(this)). It then registers with eventBus.a(this) and unregisters in onDestroy with eventBus.c(this). Its toolbar back action goes through setNavigationOnClickListener with a FinishActivityClickListener. The sibling activities are moving to named calls: a per-module factory on the app component, register/unregister/post on the EventBus, and setIconClickListener on the toolbar. If this file stays on the old names it probably stops compiling once the component and toolbar types change. I switch it to createResetPwdComponent, register, unregister and setIconClickListener. The ordering stays as the existing comment requires: injection first, then eventBus registration, then the view model binding.

I keep the behaviour otherwise identical. In onDestroy, viewModel.release() still runs before unregistering. I still need to check that the app component really exposes createResetPwdComponent for this module and that the field type offers register/unregister. A test should confirm the screen registers on create, unregisters on destroy, and that the toolbar icon finishes the activity.